Two error constants in BancardException, WS_BUSINESS_INVALID_PARAMETERS and WS_BUSINESS_EXCEPTION_EXCEEDED_AMOUNT_PAYMENT, both hold 3090. Callers cannot tell an invalid-parameters failure from an exceeded-amount one. Each condition needs its own code, and response "61" must keep mapping to the exceeded-amount error.

Right now WS_BUSINESS_INVALID_PARAMETERS and WS_BUSINESS_EXCEPTION_EXCEEDED_AMOUNT_PAYMENT are both 3090. Anything that looks at the code cannot tell which condition happened. The existing BancardTCWSConfigureTest checks that getErrorCode("61") returns 3090, so the number passes no matter which of the two meanings is intended. I keep 3090 for the exceeded-amount case, because that is what "61" maps to today. I move invalid parameters to 3100, which no other constant in the list shown uses. Anything that branches on 3090 as invalid parameters still needs a look.

In the test I keep the literal 3090 assertion. I also assert by name that "61" equals WS_BUSINESS_EXCEPTION_EXCEEDED_AMOUNT_PAYMENT and does not equal WS_BUSINESS_INVALID_PARAMETERS. The inequality check catches a future change that makes the two constants share a value again. That needs the assertNotEquals import and the BancardException import.